ImageUtil.loadBitmap and loadBitmapBytes accept only real file paths. A "resource://ID" source, which the async image view already displays, comes back as null, so images bundled as app resources cannot be decoded, resized or re-encoded as JPEG. These helpers should handle such sources too.

Right now ImageUtil.loadBitmap returns null whenever the path is null or no file exists at it. Otherwise it decodes the file, halving its size until it has at most maxPixels pixels. A string like "resource://123" is not a file, so it fails that existence check. loadBitmapBytes calls loadBitmap with 0, so it fails the same way. AsyncImageView.loadBitmap already decodes url, path, resource:// and thumbnails:// sources, with a maxPixels bound. Rather than copy its resource-parsing logic into ImageUtil, I want to delegate to it. That means making it public instead of package-private.

I branch only on the "resource://" prefix and let the existing file logic handle everything else, so plain paths keep their current behaviour. I pass a null Context because ImageUtil has none. I still need to check that the resource branch of AsyncImageView.loadBitmap works without one. It probably resolves resources through some global handle, but that needs a look. A maxPixels of 0 should mean no limit there, which matches its "when it is positive" contract. Tests should pin down that a resource:// source yields a non-null bitmap and JPEG bytes, and that a missing file path still returns null.